ProductClickListener calls static ActivityProduct methods such as onBuyClick and onDetailClick. Those names do not match what the product screen's buttons do. The listener should call the activity's real handlers instead: comments, basket, product comments, description toggle, add to basket, and remove from basket. That way each tap does the intended thing.

Right now onClick switches on index and sends each case to a static ActivityProduct method taking the product and the view. Those are onBuyClick, onShareProductClick, onAddToCartClick, onFavoriteClick, onReviewClick, and onDetailClick for the default. None of them matches the handlers ActivityProduct actually has. Those are openComments, openBasket, openProductComments, toggleDescription, addToBasketClick and removeFromBasketClick, and they are private. I'll make those handlers public and call them on this.product in the order onClick binds its lambdas. Index 5, or any unknown value, then falls to removeFromBasketClick and no longer to a detail screen. I'll update the comment to say so. I'm calling instance methods, not keeping static bridges, because that matches what ItemClickListener and ScrollListener move to.

ActivityProduct's onVideoScrolled also has to become public, since ScrollListener calls it. The order the listeners are built with indexes 0–5 in ActivityProduct still needs checking against this mapping. A test should click each index and check the matching handler runs, with 5 and any out-of-range index calling removeFromBasketClick.